The picture-picking screen still relies on the old activity registry and the old view-visibility helper names. The project is moving both to the common library, so this screen needs updating: it should deregister itself through the application's registry and toggle its bottom bar with the new helpers.

Today TakePictureActivity imports com.dh.app.ActivityStack and calls ActivityStack.getInstance().remove(this) in onDestroy. It also shows or hides bottomBar with ViewUtils.setVisible and ViewUtils.setGone, depending on multiMode. The project now has an application-level registry in com.dh.commonlibrary.BaseApplication that keys activities by name, and the sibling screens (TakePicture2Activity, the ad base activity, the version prompt) are switching to it and to ViewUtils.show and ViewUtils.hide. Keeping this one screen on the old APIs would split the registry and leave it depending on a helper that is going away.

The new registry takes a String, so I remove by getClass().getSimpleName(). That matches TakePicture2Activity, and it only works if the add side registers under that same name, which I still need to check. Removing a name that was never registered does nothing, so that case is fine. Two open instances of this screen would share one key, which is a limitation of keying by name. The rest of onDestroy, which clears the selected flag on selectedImages, stays as it is. A test should confirm that the entry is gone after destroy and that the bottom bar shows in multi mode and is hidden otherwise.